The game test for XYGame checks that the SDK is started with the right context, app ID and channel ID. It does not check that crash reporting through Bugly is set up with the expected app ID. A bad or missing Bugly setup would go unnoticed until crashes stop showing up in reports. The test should catch that.

The test in XYGameTest already asserts that EGSDKImpl gets the game as its context, with app ID "2011" and channel "106". After that it checks that the content view's first child is a Cocos2dxGLSurfaceView. Nothing confirms that Bugly's CrashReport has been initialized. Since no other code changes go with this, I am assuming the game already initializes Bugly at startup and this is purely test coverage. I still need to confirm where that initialization happens and that it runs before the assertion point.

I will import CrashReport and assert that CrashReport.getAppID() equals the configured value "YOUR_BUGLY_APP_ID". That string looks like a placeholder, so I need to check that it really is the value the game passes at init. Otherwise the assertion pins the wrong thing.

The check belongs next to the other SDK ID assertions so the test reads as one startup-configuration block. I also need to verify that getAppID returns the configured ID in the test environment rather than null.